The SSO login managers, TwitterAuthManager and WtAuthManager among them, read their app keys from manifest meta-data through a helper in framework.runtime.toolkit.base.meta. They should use the app's shared common package utility for this, so login no longer depends on that framework toolkit module.

Today TwitterAuthManager.init calls MetaDataUtil.getMetaData(context) to get the application meta-data Bundle. It throws a RuntimeException when that Bundle is null and otherwise reads the Twitter keys from it. WtAuthManager does the same through mContext, but it falls back to a hard-coded default appid when meta-data is missing. The need is a dependency one: the login code should read meta-data through app.common.base.util.PackageUtils rather than the framework toolkit helper. I'm making it a straight substitution of the import and the call, with the same Context argument. Neither class needs an extra wrapper or any change to its surrounding logic.

The behaviour I need to preserve is the null contract. PackageUtils.getMetaData probably returns null on failure the way MetaDataUtil does, but I still need to confirm that, because TwitterAuthManager depends on null to raise its "meta data is null" error and WtAuthManager depends on it to use its defaults. Any other callers of MetaDataUtil in the login modules need the same swap, along with the build dependency. A test should cover two cases: meta-data present, where the keys load as before, and meta-data absent, where Twitter throws and Wt uses its default appid.